The step two callback code reads the payment date box from the step two binding as cbgPaymentDate, but the binding only has cmpDate. That code also needs to reach the fragment's binding, calendar date and selected payment method, which are private today. Both gaps must close for it to compile.

The step two binding builds cmpDate, cmpObservations, cmpPurchaseAmount, rvPaymentWay and the two buttons from its constructor. There is nothing named cbgPaymentDate, which is the name the step two callback pieces use for the payment date box. Renaming cmpDate would break the fragment, because updateCreditDateVisibility writes to binding.cmpDate. So I add a second final field, cbgPaymentDate, and assign it the same cmpDate instance in the constructor. Both names then point at one view. A visibility change made through either name shows up under the other.

The fragment's calendarMillis and selectedPaymentId are private, and so is updateCreditDateVisibility. I make all three internal. The callback piece expects getX()/setX() calls, so a new extension file supplies getBinding(), getCalendarMillis(), setCalendarMillis and setSelectedPaymentId on top of those fields. A test should check that cbgPaymentDate and cmpDate are the same object. It should also check that setting CREDIT through the setter and then calling updateCreditDateVisibility makes the date box visible.